The boiler model's sensor getters return types whose names say nothing about sensors, and the fuel sensor even uses a different type from the other five sensor getters. That makes the interface confusing, and one of those names clashes with a model-level type used elsewhere. All boiler sensor getters should return one clearly named sensor type, matching the other installation models.

Today BoilerModel exposes six nullable sensor getters. getFlowTemperatureSensor, getReturnTemperatureSensor, getBoilerTemperatureSensor, getStatusSensor and getPowerSensor return DaggerFactory from the sensor value package. getFuelSensor returns BottomSheetFragment. Neither name describes a sensor. DaggerFactory is now also the name of a model-level interface for subscribable parts such as PhotovoltaicModel, so keeping a second DaggerFactory in the sensor package invites wrong imports. I could rename only the five-getter type and leave the fuel sensor alone. But nothing in this interface suggests the fuel sensor needs a separate shape, so I want all six on the single Sensor type, the same one DhwModel and RoomModel are moving to. The @Nullable annotations and the class comment, which warns that every getter may return null, stay as they are.

The fuel sensor is the edge case. I still need to check whether any caller relies on members of BottomSheetFragment that Sensor may not have, and whether any code casts the other getters' results. Every BoilerModel implementation has to change its return types and imports, along with the callers that name the old types. A test should check that an implementation returns a Sensor from each getter and still returns null when a sensor is absent, with the fuel sensor treated like the rest.